The paginated list screens, starting with the "latest corpus" activity, call the list widget through opaque methods named d(), e() and f(). They also reach logging and helper code through packages and methods that the project is consolidating. Reading this code, nobody can tell which call means "no more pages" and which means "load failed". Every screen should use the list widget's descriptive API and the consolidated logger and helpers, so the paging logic reads clearly.

Right now the latest-corpus activity logs failures through logging.Logger2 using ImageUtils.formatMessage. When a page comes back empty, or after a successful page in setLatestData, it calls mRecyclerView.d(). It calls mRecyclerView.e() in showLoadFailure. From the sibling screens, d() plainly marks the footer as having no more data, e() marks it as failed, and f() resets it before a reload. The call sites are correct, but the names hide what they do, and the same pattern is copied across the hot-corpus activity, the collection, author, note and search fragments. So I am renaming at the call sites to setNoMore, setFailure and reset, moving the import to log.Logger2, and using ImageUtils.concat. Wrapping the short names in local helpers would leave the widget itself unreadable and still need the same sweep everywhere.

Behaviour should not change. setLatestData still calls setNoMore right after setSuccess, just as it called d() before. Whether that is intended needs a separate look, not a quiet fix here. Every other user of the widget, logger and helper methods has to move in the same pass, including screens not covered yet, or the build breaks. A test should pin down three things: an empty page ends in the no-more footer state, a failed later page shows the failure footer, and a first-page failure switches mSwitcher to child 2.